The fall animation task still tells the manager's old task queue when it starts and finishes. The other animation tasks now report their lifecycle to the manager's dispatcher instead. The fall animation should do the same, so that every animation kind is tracked by one component and ordering and finishing behave the same for all of them.

Right now `EnqueueFallAnimationTask.run()` calls `state.onStart()` and then `manager.taskQueue.onTaskStart(this)`. The end path calls `manager.taskQueue.onTaskFinish(this)` before `state.onEnd()`. The Unity task now uses `manager.dispatcher.markRunning(this)` and `manager.dispatcher.finish(this)`, and the manager is probably moving off `taskQueue`. If the fall task keeps calling `taskQueue`, it either won't compile or will be missing from the dispatcher's bookkeeping, which could leave the dispatcher waiting on a task it never saw start. So I switch both calls to the dispatcher and keep their order relative to `onStart`/`onEnd`. Adding an adapter on the old queue would only keep two tracking paths alive.

The end path can be reached more than once, for example by a timeout and a normal finish. I still need to check that the fall task guards against that, since `finish` might not tolerate a double call. A test should pin down that a fall animation is marked running when `run()` executes and finished exactly once when it ends, so the next queued task gets dispatched.